ChatRequestPresenterImpl is hard to read and probably does not build. Its Rx chains use short, unclear names where the RxJava 2 operators belong, and it reads ConnectionRequest through properties called agentId2 and id4 rather than the model's agentId and id. I want the presenter written against the real RxJava and model names, with no change in behaviour. Accepting a request still loads the agent, cached copy first and remote otherwise. It still fetches the macro for the request, logs errors, and drops subscriptions when the activity is destroyed. That makes the class maintainable and reviewable again.

Today the presenter keeps its subscriptions in a field typed io.reactivex.disposables.a_2, and refresh empties it with c(). The chains use single-letter calls throughout: b, a, i, j, c, e and h, with schedulers taken from io.reactivex.f.b_2.b(). The letters are overloaded, which makes the code hard to trust. b means "subscribe on a scheduler" in one place and "run this consumer on each item" in another. a means observeOn in one place and an error hook in the next. On top of that, acceptRequest(ConnectionRequest) passes agentId2 to loadUser, and the private acceptRequest passes id4 to getResponse. Those names probably do not match the ConnectionRequest model.

I will translate each call by its context rather than by its letter, so the behaviour stays identical. In the private acceptRequest, MacroFetchMapper turns the response body into a Single of ApiMacro, so i is flatMapSingle. The chain then subscribes on the io scheduler and observes on the main thread. MacroAttendantConsumer becomes doOnNext, LoadErrorLogConsumer becomes doOnError, and a bare subscribe() starts it. loadUser follows the same pattern with ShowUserConsumer and LoadUserErrorConsumer. observeUser changes the most in meaning:
- The local side is a Maybe, mapped through LocalAgentToUserMapper and turned into an Observable.
- The remote side is mapped through AgentToLocalMapper and then LocalAgentToUserMapper2.
- The concat of the two feeds firstElement().toObservable(), so the first user to arrive wins.

I could wrap the old names in import aliases, as sibling files do, but that keeps the confusion in this class. Spelling out CompositeDisposable, Schedulers.io() and the operator names is clearer.

The main edge case is the concat and firstElement pair. If the cached agent exists, the remote call is never subscribed. If the Maybe completes empty, the remote result is used instead. If both sources end with nothing, the stream completes without ever calling ShowUserConsumer.

Other files need to change as well. MacroFetchMapper reads the connection request id and has to move from id4 to id as well. ExpertsInChatPresenterImpl needs the same operator translation, and it should gain its own refresh that clears its disposables. ConnectionRequest must actually expose agentId and id, which still needs a look.

A test with trampoline schedulers and fake repositories should pin down several things. A cached agent is shown, and getAgentByCode is not subscribed. An empty cache falls back to the remote agent. Accepting calls getResponse and then getMacroById with the same connection request id. refresh() disposes anything in flight, so no consumer runs after it.